Our app's own helpers, such as opening a user's VIP page, starting a private message, showing pictures fullscreen, reading the display width and checking blank strings, are reached through a class named AnimationUtilsCompat in the android.support.graphics.drawable package. That name and package make app logic look like Android support-library code. This confuses readers and probably risks clashing with the real support library. The comment VIP screen, the VIP fragments, the private message screen and category browsing should reach these helpers from the app's own helpers package. Behaviour must stay exactly the same.

Today CommentVipActivity imports AnimationUtilsCompat from android.support.graphics.drawable and calls it from onUserClicked, onImageClicked and the context-menu cases action_sendpm and action_uservip. It uses StartUserVipActivity, StartImageViewFullscreen and StartSendPrivateMessageActivity there. Other screens use the same class for StartSearchResultActivity, getDisplayWidth, isNullOrWhitespace and getNumberThousandSeparated. None of these are animation or drawable concerns. They are app navigation and formatting helpers sitting under a support-library package name. It is unclear why they ended up there. Keeping them there ties our code to a namespace we don't own, and it probably collides with a real AnimationUtilsCompat if that support artifact is on the classpath.

I'll point every call site at dk.beldelin.app.helpers.Helper, which sits next to DateHelper, and keep the method names and argument lists the same. Each call then changes only in its class qualifier and import. The arguments stay the same: the activity or getActivity(), user ids, mSiteId, the single-picture list and index 0. I could leave a delegating class under the old name to shrink the change, but that keeps the misleading name alive and invites new callers. Replacing the calls directly and dropping the old import in each file is cleaner.

This touches CommentVipActivity, VipOwnerFragment, VipStatusUpdateDetailsFragment, VipForumDetailsFragment, PrivateMessageVipActivity, BrowseCategoryActivity, and probably a few more files. I need to search for any remaining AnimationUtilsCompat references before deciding whether the old class can be deleted. Helper must expose every method with matching signatures, including the overload StartImageViewFullscreen(activity, list, index, siteId). The main check is that the project compiles with no old references left. Small unit tests on isNullOrWhitespace (null, empty, spaces) and getNumberThousandSeparated would also pin behaviour. A quick manual pass should confirm that tapping a comment author, a comment image and the menu actions still opens the same screens.